Several test classes each carry their own copy of "move the main-menu cursor to a row and select it" and of "are we in a built match yet". The copies have drifted. Some loop forever, some cap at 8 or 10 steps, some never check they arrived, and one match check ignores the game-creation flag. Tests should share one consistent, failing-loudly version of each so menu navigation and match waits behave the same everywhere.

MenuPagesTest has a package-private choose(code). It presses key -2 up to 10 times until GameView.currentRow[GameView.selectedIndex] matches, asserts the row, then presses -6. MatchSetupTest's menu() stops after 8 presses and selects whatever is under the cursor without checking. StoreTest's menu() uses an unbounded while loop that can hang. For the match wait, MatchTest.inMatch checks state 3, the game screen, no loading overlay and !creatingGame, while SeasonTest leaves out creatingGame. A wait there can end before the match is built.

I'll move both helpers into MidletHarness, since every test already goes through it. choose keeps the 10-step bound, and when the row is missing it throws an AssertionError naming the code and the current screen. It doesn't use JUnit's assertEquals, so the harness itself doesn't need JUnit. In this file I drop the local choose and call MidletHarness.choose for codes 40, 67 and 101. The other test classes switch to the shared versions too. Afterwards the existing screen assertions should still pass: 8 after help, 13 after about, 17 after extra. A row that isn't on screen should now fail with a message instead of hanging or silently picking the wrong entry.